The click handlers in the search screen name their parameters arg0, arg1, arg2 and arg3. Because of that, the history-entry tap handler does not make clear which argument is the list position. The handlers should use descriptive parameter names so the code is easier to read and maintain. Behaviour should stay exactly the same.

The search icon's onClick takes a View named arg0, and the history list's onItemClick takes arg0 through arg3. That handler fills et_input from search_list.get(arg2), and a reader has to know the listener signature to see that arg2 is the tapped row's position. I am renaming these to v, and to parent, view, position and id, which are the names the Android interface documentation uses. The lookup then reads search_list.get(position). Nothing else in the handlers changes, so the whitespace check, the untrimmed input, and the fill-only tap all behave as before.

SaveActivity has the same arg-style handlers: its back-button onClick, its item click that passes beans.get(arg2).id, and its long-click delete. I am renaming those the same way so the two screens stay consistent. Since this is a pure rename, no new test is needed. It only has to compile, and tapping a history entry should still put the right string into the input.